The sealed-item sell-price conversion in ConvertSellPricesUseCase is broken. When a sealed item has a sell price, the converted amount is written into its buy price, and its sell price is left in the old currency. Converted sell prices should land in the sell price. The class should also declare the parameter and result types that the generic base use case expects.

At present, ConvertSellPricesUseCase maps each Sealed entry over the profile currency ce. When sellPrice is not null, it calls copy with buyPrice set to the converted sellPrice. The buy price is overwritten with a sell-derived figure, and the sell price is never converted. The fix is to make that copy assign sellPrice. The class also extends the raw BaseUseCase(logger), while the neighbouring use cases now pass type arguments. I am declaring it as BaseUseCase<List<Sealed>, Flow<List<Sealed>>> so that its doExecute signature matches. SortedCardsBySellPriceFlow now invokes it directly and zips its flow with the card flow, so the declared types have to line up.

Entries with a null sellPrice still take the other branch. The existing !! on sellPriceCurrency still throws if a sell price has no currency. I should check whether this branch also updates sellPriceCurrency, the way SellPriceUseCase does, so the currency tag stays correct. A test should convert a Sealed item with a sellPrice and check that its sellPrice changes while its buyPrice stays untouched.